Saving an editor state to the serialized file can leave the paint-chunk lock or the layer read lock held forever. If anything throws while the brush chunks or the layer list are being read, the lock is never released, and later edits or saves can stall. Separately, the focus operation writes its gradient radius unscaled, even though the blur radius and the coordinates around it are adjusted for the crop scale. With any crop scale other than 1, the saved focus gradient is the wrong size. Both locks should always be released, and the gradient radius should match the cropped coordinate space.

The brush sprite writer locks `paintChunkList` and then has to unlock it by hand. The early `return null` for an empty list does unlock first. But if anything throws in the loop, the unlock after the loop never runs: mapping the points through `imageToCropCordMatrix`, building the `PESDKFileVector` entries, or reading `chunk.brush`. The comment above the lock admits this is fragile, since every exit has to remember to unlock.

The sprite operation writer has the same shape around `acquireLayerReadLock()`. The per-type `try` blocks only catch `NoClassDefFoundError` inside each `instanceof` check. Anything else escapes the loop and skips `releaseLayerReadLock()`: a runtime exception from one of the `write*Sprite` helpers, or something thrown by `getLayerSettingsList()` itself. The existing comment says a `NoClassDefFoundError` that escapes the per-type catches goes to an outer catch without releasing the lock. That lock is probably shared with the editing side, so a leaked read lock could block writers for good.

I'll wrap both regions in try/finally, with the unlock or release in the finally. I'm not adding catches around each call. That would still leave exits uncovered and would swallow errors the outer handler should see. For the brush case, the empty-list check moves inside the try. The `return null` then runs the finally exactly once, and the explicit unlock before it goes away, so there is no double unlock. `paths` can be created before the try, since it is needed after it. The per-layer behaviour stays as it is. Each type check still catches its own `NoClassDefFoundError`, and `continue` still works inside the try. A null sprite is still passed to `addSprite`, and an odd trailing coordinate is still dropped by the `cords.length/2` loop. Only the indentation and the lock handling change.

The third problem is in the focus options. `setBlurRadius` multiplies by `cropScaleValue`, and the start and end points are already mapped into crop coordinates. But `setGradientRadius` writes `getFocusOuterRadius() - getFocusInnerRadius()` raw. Those radii are in the same space as the points, so the difference should be scaled the same way. The subtraction needs brackets before the multiply, or only the inner radius gets scaled. I haven't checked whether the reader side divides by the crop scale when loading, so it still needs a look to confirm the round trip stays consistent. Probably it already treats blur radius that way.

I'm leaving the other operation writers alone. Any that use similar manual lock pairs deserve a separate look, but nothing here needs them changed.

Tests should pin down three things. First, when an exception is thrown while reading a paint chunk, the chunk list ends up unlocked afterwards. Second, the empty-list path returns null and leaves the list unlocked, not unlocked twice. Third, when a sprite writer throws a runtime exception for one layer, the layer read lock is released and a later write can acquire it. For the focus fix, saving with a crop scale other than 1 should give a gradient radius equal to the outer minus inner radius times that scale. At a scale of 1 the output should be unchanged.